The legal terms footer component still points at the old container views, firstMessageContainer and secondMessageContainer, for its touch feedback and clickable views. Its layout binding now exposes its sections under different names. The footer needs to use those sections so it compiles again and keeps its tap feedback and click targets.

Today setupViews calls applyTouchFeedback on binding.firstMessageContainer and binding.secondMessageContainer. getFirstMessageClickableView and getSecondMessageClickableView return those same two views. The binding the component uses probably now names the tappable areas firstSection and secondSection, so these references no longer resolve. The simplest fix is to point all four uses at the new names. Renaming the layout ids back would also work, but it would push the inconsistency elsewhere.

I should check that firstSection and secondSection are the same kind of wrapping views the containers were. If they are, the touch feedback covers the whole message row, and callers that attach click listeners through the getters get the full tappable area, not only the text. The code that sets firstValue and secondValue stays as it is. A test should confirm that each getter returns the section view and that a tap on it reaches the listener.